The screens that hide their lists and show an offline view when there is no network all ask an unclearly named helper, `b_2.r`, that sits in an unrelated media-session package. Nobody reading `Apartmentlist` or the other screens can tell what that check means. Connectivity checks should be clearly named and live with the app's own code, with no change to what any screen shows.

In `Apartmentlist.refreshConnectionState`, the list and the swipe-refresh view are hidden when `b_2.r(Apartmentlist.this)` returns false, and the online branch runs otherwise. Many other screens make the same call: `AllPost`, `Doctor_Live`, `User_Hospital`, the hospital and doctor fragments, and the privacy-policy and book-list refresh callbacks. So the fix is to point every caller at one clearly named helper under the app's own network utilities. Renaming only in this activity would leave the other callers split between two names for the same check. The helper must return true exactly when the old call did, so no screen flips between its offline and online layout.

The fragments currently pass `m()`, which is probably the host activity. Those calls should use `getActivity()` so the intent is plain. That call can return null when the fragment is detached, so the new helper should probably treat a null context as offline. A test should pin both states: with connectivity stubbed on, `refreshConnectionState` leaves the lists visible, and with it stubbed off, both `swipeRefresh` and `doctorList` end up GONE. The other callers are converted in the same way.